The keyguard report is meant to leave the device-locked value empty when the compat lookup gives no usable answer, but building such a report fails instead of producing one. Reports without that value should build normally and carry an empty device-locked field, so keyguard data is still collected.

KeyguardManagerReport is an AutoValue class. Its own comment says isDeviceLocked is boxed because the factory leaves it null when the compat lookup gives no usable value. AutoValue treats every non-primitive property as required and non-null unless it is annotated otherwise. So the generated builder probably rejects a null passed to isDeviceLocked(Boolean) with a NullPointerException, and build() probably fails as a missing required property if the setter is never called. The boxed type alone does not make null allowed.

The fix is to mark both the abstract getter and the builder setter with androidx.annotation.Nullable, which AutoValue recognises. Annotating only one of them is not enough to be consistent. Putting a default value on the builder would instead hide the "unknown" state that the boxing is there to keep. isKeyguardLocked stays primitive and required. I still need to check how the Gson TypeAdapter and the AutoValueToJSONObject path handle a null isDeviceLocked, whether they write null or leave the key out, and that callers reading isDeviceLocked() can cope with null. A test should build the report with isDeviceLocked set to null, and also with it left unset. In both cases it should assert that the getter returns null and that serialization succeeds.